Subscriptions cannot be updated from the subscription list. The list's top-bar action should start the subscription update service and fetch every subscription that has a URL, but the RootManagerLogger that the subscription screens build against has no way to start that service. Starting, running in the foreground, and stopping the update service should work from that class, with the same behaviour as before. That way users can refresh their subscriptions and see the results in the app's groups.

Right now startSubscriptionService lives in the larger RootManagerLogger, the one that implements MapProvider, Releasable and the other interfaces. It null-checks the context outside the try. It builds an Intent aimed at SubscriptionUpdateService and puts the SubscriptionUpdateMessage in the "content" extra. Then it switches on the message key: 8 starts the service in the foreground on API 26 and later (a plain start below that), 81 stops it, and any other key does a plain start. Any exception, including the NPE from a null message, is only logged. The subscription screens, SubSettingActivity and the update flow, need to call this on the RootManagerLogger they compile against, and that class lacks it.

I will move the method rather than copy it, so the logic stays in one place. That also lets this file drop its imports of SubscriptionUpdateMessage and SubscriptionUpdateService. android.os.Build stays imported here, and I will add it to the other file along with androidx ContextCompat. There I will call ContextCompat.startForegroundService directly instead of ContextCompatHelper, which probably does the same thing, but that is worth a check. The behaviour must not change: same extra key, same key values, same log message. A Robolectric test should pin these down: key 8 starts SubscriptionUpdateService, key 81 stops it, another key does a plain start, and a null message is logged rather than crashing. It should also drive a real update against a local HTTP server serving base64 links.